When a geographic window is set, the Thiessen/IQD interpolator gets back the wrong stations from the DROPS4 station library, or none at all. The query should return the stations that lie inside the window, so interpolation uses the correct set of stations.

When `geoWin` is non-null, the code passes the window bounds to `GetAllStationsEx` in this order: longitude left, longitude right, latitude bottom, latitude top. Everything else in the call stays the same: the empty int array, the sensor class filter built from `sensorClass`, and `sRaggr`. The result suggests the method actually wants the corners as (left longitude, bottom latitude, right longitude, top latitude), meaning the lower-left corner first and then the upper-right corner. I still need to check that against the signature in `StationLibDrops4`. With the current order, a latitude is read as a longitude, so the query box is wrong and the station list is wrong with it.

The fix is only to reorder the arguments so they match the parameter order. I am not changing the library, and the branch with no window stays as it is. Other callers of `GetAllStationsEx` in the project probably have the same ordering mistake, so they need a look too. A test should use a window whose longitude range and latitude range do not overlap. It should check that exactly the stations inside the window come back, with and without a `sensorClass`.